The MMKV instance cache in MmkvStore is a plain HashMap that is read and filled from whatever thread calls it. Concurrent callers can corrupt the map or open the same store twice. Lookups and lazy creation should behave correctly when called from several threads at once.

Right now the lookup method does a get on the static instances HashMap and, if nothing is there and readyWrite is true, calls MMKV.mmkvWithID with MULTI_PROCESS_MODE and puts the result. None of this is guarded. Two threads asking for the same name can both see null, both create an MMKV and both put, so callers may end up holding different objects for one store. Unsynchronized puts into a HashMap can also corrupt its internal structure. Empty names still return null early, and with readyWrite false the method still never creates anything.

Wrapping the map with Collections.synchronizedMap covers single operations, including any direct use of the public instances field elsewhere, which probably still needs a look. It does not make get-then-put atomic, so I also hold the map's own monitor across the check and the creation. That is the lock synchronizedMap uses internally, so outside callers and this method exclude each other. I prefer this to ConcurrentHashMap.computeIfAbsent, which is not available on older Android API levels. A test should start many threads asking for one name at the same time and check that they all get the same instance.